ServicePackageFragment no longer builds against the updated shared base fragment and load-more list contract. Its three adapters, the icon row, the text row and the package list, need the fragment's Glide request manager handed to them through the accessor the base class now offers. Paging the package list has to hook into the load-more callback under the name the listener now expects. The goal is that the fragment compiles again and behaves exactly as before: thumbnails still load, and scrolling to the end still fetches the next page.

Today the fragment sets up its three adapters (CarServiceIconAdapter, CarServiceTextAdapter, ServicePackageAdapter) by passing them the `glideRequests` property, and it overrides `onLoadMore()` for the LoadMoreRecyclerView. The base fragment and the load-more listener have probably been reshaped together. Glide requests now seem to be exposed through a `getGlideRequests()` call that Kotlin does not read as a `glideRequests` property, and the paging callback appears to be called `onLoadMore2()`. So the property access and the override both stop matching, and the fragment fails to compile. The sibling fragments (ServiceProjectFragment, CarNewRealTestRankFragment, CarSeriesVideoFragment, CarDiscountFragment) also switch to `getGlideRequests()`, so I am keeping all of them consistent.

I could add a `glideRequests` property or an `onLoadMore` alias in the base class so callers stay untouched. That would leave two names for the same thing and hide which contract each fragment really implements. Calling `getGlideRequests()` directly and overriding `onLoadMore2()` is small and mechanical. The name `onLoadMore2` is unclear, but it is what the listener expects, so I follow it rather than rename it here.

The body of the paging callback stays the same. It still turns on the refresh indicator of `serviceStoreRefreshLayout` as the busy signal, and the comment still says `showServicePackages` and `showPackageEmpty` clear it. A test should check two things. Scrolling the package list to the end must reach the renamed callback, show the indicator, and clear it once results or the empty state arrive. Each adapter must receive a non-null Glide request manager so images still load.